At high Unbreaking levels the durability listener lets damage through far more often than it should, because the pass-through cutoff grows with level (75, 100, 110 and beyond). From level 8 up, damage should go through only on a roll of 50 or less, so protection keeps improving with level.

In the `Test` listener, each Unbreaking level has its own block. It rolls `rand`, returns early (letting the damage through) when `rand` is at or below a cutoff, and otherwise cancels the event. For level 10 and above the cutoff rises: 75 for 10–11, 100 for 12–14, 110 for 15–19, and probably higher further up. The current test expects a cancel share of 1425/1551 at level 30, which suggests a cutoff of 125 there. That rising cutoff eats into the benefit of higher levels. I am setting every cutoff from level 10 on to `rand <= 50`. Levels 8 and 9 probably already use 50, but they still need a look. I am not rewriting the per-level blocks into one formula, to keep the change small.

The test currently checks only levels 0, 1, 30 and 31. I will check every level from 8 to 30 against 1 − 51/(50·(level+1)+1), using the roll range 0..50·(level+1). With 23 sampled assertions, I am raising `EVENTS` to 10000 and using a 0.03 tolerance so random noise does not make the test flaky. The checks that level 0 and level 31 give no cancellation stay in place.